In the blocked users list, anyone who has no name on the leaderboard shows with an empty name. Each entry should instead show the name from that user's profile, and fall back to the user id if there is none, so every blocked person can be recognised.

Right now `load` maps each blocked id to `repository.fetchUser(id)` and falls back to `LeaderboardUser(uid = id)`. That leaves the name blank whenever the leaderboard entry has none, and always when there is no entry. The screen now reads this view model's state, so the view model has to give it something it can display. I'll add a helper that starts from the leaderboard user and reads the `users/{id}` document through `repository.db`. It takes the first non-blank string among `fullName`, `username` and `name`.

A name the leaderboard already has still wins, because I use `ifBlank`. Only a blank name is replaced, by the profile name or else the id. Any exception from the document read lands in the existing `runCatching`, which empties the whole list. That is coarse, but it is how failures behave today. A test should cover three cases: a blank board name filled from `fullName`, `username` used when `fullName` is blank, and the id used when no field exists.